The happy hours list shows each time range backwards: a happy hour from 10:00 to 12:00 reads as "12:00-10:00". This is confusing and looks like an error to users. The range should read start first, then end, e.g. "10:00-12:00".

In the view holder's bind code of HappyHoursAdapter, I format both item.endTime and item.startTime with DateFormatter2.formatTime, passing configurator.isTwelveHourFormat. That part is fine. The problem is the string template: it puts timeUntil (the end) before timeFrom (the start). The comment above it even documents that order, so whoever wrote it meant it, but it is the wrong way round for anyone reading a time range. The fix is to swap the two values in the template and update the comment to describe start-then-end. I don't rename the variables or touch the formatting calls, because the values themselves are correct.

The 12- and 24-hour paths both go through the same template, so one swap covers both. Ranges that cross midnight will also read start then end, which is what users expect. A test should bind an item with start 10:00 and end 12:00 and assert that timeRangeView shows "10:00-12:00". It should also check the 12-hour format.